The method that maps a glitch index, plus a timestamp, to the filter's type, values, phase and intensity in MainActivity is hard to read and review. Each glitch branch carries its own numbered copies of the same variables (ptr7 through ptr24, lines2 to lines4, o2, o3, v2 and so on). A local that is never reassigned hides that JITTER_2 renders with JITTER's id. HBEAT_2 works out a sign through a long if/else and then a switch that changes nothing. I want this method cleaned up so it reads plainly, with every branch producing exactly the same output as it does today.

Right now applyGlitchType sets phase and intensity to zero and then branches on the index. Several branches fill a 120-float array with six-float records. LINES, LINE_WAVES, CURVES and CURVES_2 each spell the writes out with a fresh pointer variable per slot: ptr2 gets ptr + 1, lines[ptr] is written, ptr3 gets ptr2 + 1, and so on until ptr is reset to the last one plus one. Each branch also has its own numbered names: maxNum2, lines2, i2, pos2, size2, ptr7 to ptr12 in LINE_WAVES, and a similar set in the CURVES branches. This form is noisy and makes it easy to misread which slot gets which value.

The record layout is what must stay fixed. LINES writes 0, 1, pos, pos + size, and then two randomBetween draws. LINE_WAVES writes the same shape but advances i by (int)(110 * size) between the fourth and fifth write. Each CURVES record is pos, 1 + pos, start, end and two draws, with j advanced by 90 after the record. Replacing the chains with lines[ptr++] six times keeps the write order and the final ptr value, so the ptr >= maxNum checks still trip exactly at 120. The i += in LINE_WAVES has to stay in the same place relative to the randomBetween calls. Moving it would not change any array content, but keeping the order makes the equivalence obvious. Since each branch is its own block scope, they can all reuse maxNum, lines, ptr and i without clashing. That lets me drop the numbering altogether.

In the CURVES branches, the variable named pos2 is really the band's end. It also clashes in meaning with pos2 in LINE_WAVES. I'll call the pair start and end, and keep pos for the per-column value. I'll update the comments that refer to size3, size4, pos3 or o2 to use the new names, so they stay accurate.

In HBEAT_2, the sign is computed from beat - 250 by an if/else chain, and then a switch maps 1 to 1, 0 to 0 and everything else to -1. That is the identity on the values the chain can produce. Long.signum(beat - 250L) gives the same -1, 0 or 1. I'll keep the ternary that uses sign as it is, so the three cases are unchanged: beat below 250, beat exactly 250 giving 0, and beat of 500 or more giving 0. The o2, o3 and v2 names in HBEAT, HBEAT_2 and LEAK_2 become o and v, again because the block scopes allow it.

For JITTER_2, the local type is set to GlitchType.JITTER and never changed, so both jitter branches write JITTER.id. I'll inline GlitchType.JITTER.id in both places and put a short comment on JITTER_2 saying it renders with JITTER's id, just as HBEAT_2 already notes for HBEAT. This keeps today's behaviour. Whether that mapping is intended is a separate question I'm not settling here. I'll also re-wrap the over-long comment line in LINES.

The outputs depend on Math.random and AppUtils.randomBetween, so a test needs those to be controllable. It should check the following. For each index, glitchType matches the current mapping, with JITTER_2 giving JITTER.id and HBEAT_2 giving HBEAT.id. The value arrays have length 120 with the six-field layout, and unused slots are 0. HBEAT_2 gives the same phase and intensity at beat values 0, 125, 250, 375, 500 and 999. The time-based phases stay as they are, for example LINE_WAVES at time 2750 giving phase 0.917 and intensity 0.5.